The control center view's fields have generic names like titleMedium, titleRegular, quickTile1 and rotationIcon1. These don't say what each view does, so the media, tile and slider code is hard to follow. Rename the fields to say their role, for example the song title and artist, without changing any behavior.

Right now DeviceInfoLoadTask's onPostExecute writes into panel.titleMedium and panel.titleRegular. If result[0] is null it shows the "media not playing" string, otherwise the title. It puts result[1] in the second view and marks that view selected so the marquee scrolls. The names say which font each view uses, not what it shows, so anyone reading has to look at the layout to learn that these are the song title and the artist. The fix is to rename the fields in ControlCenterView to songTitle and songArtist. I'm not adding comments or accessor methods because those would leave the confusing names in place.

This is a pure rename, so every user of the fields has to change together. That includes ImageStateTask, TouchFeedbackListener, AnimationEndListener and ControlClickListener, along with their own renamed fields, and probably other files too. The null guard, the fallback string and the setSelected call stay as they are. Checking it means mainly that the code compiles and the media panel still shows the title, the artist and the "not playing" fallback.